CompositeSession declares its AccountStore2 load methods as returning ListenableResult, while the interface declares ListenableFuture. The overrides do not line up with the interface, so they should return the same future type the interface and its callers use.

CompositeSession wraps a delegate and forwards loadDefault, loadNamed, loadAll, loadForced and loadCached unchanged. Each carries @Override for AccountStore2, but each returns ListenableResult while the interface method returns ListenableFuture. The fix is to make the return types match the interface. Widening the interface to ListenableResult would push a type that is going away into every implementer. Casting at call sites would also miss the point, because the same rename is under way elsewhere, for example in DispatchFunction3, MonogramTextProvider and SwitchedAsyncFunction.

The interface is also tightening loadAll to ListenableFuture<List<Account>>. My raw ListenableFuture override will probably still compile, with an unchecked warning, and I can parameterize it later. The bodies stay as they are, since they just return what the delegate gives. I still need to check that the delegate's type really declares ListenableFuture for all five methods. A compile check is the main test. Beyond that, a test could confirm that each call hands back the delegate's own future instance.